This click-listener class no longer builds against the project's current utilities and screens. The click-throttling helper, the mobile-check dialog listener, the countdown and finish members on the cleaning activity, and the binding on the close dialog now use different names. The listener should compile again and behave exactly as before. Cancelling from the clean dialog must still stop the countdown and drop the pending finish. Rapid repeat taps on the duplicate-file button must still be ignored. Turning the mode off must still ask for confirmation. Nothing the user sees should change.

Right now this class imports `ClickGuard` and `MobileCheckCloseListener` under names that no longer exist. On the clean-cancel confirm path it calls `activity.timer.cancel()` and `activity.handler.removeCallbacks(activity.finishListener)`. On the duplicate-file path it calls `isDoubleClick(v)`, and when the mode is turned off it reads `dialog.binding` as a `TwoTextBinding`. The members behind all of these now have other names: `ClickThrottle` with `isRepeatClick`, `MobileCheckDialogListener`, `countDownTimer` and `finishHandler` on the activity, and `binding2` on `CloseDialog`. None of the logic is wrong. The references are simply stale.

I could rename every use of `ClickGuard` and `MobileCheckCloseListener` throughout the body. Instead I import the new types with `as` aliases, so the old local names stay and the body barely changes. `DialogActionClickListener` takes the same approach for `ClickThrottle` and also moves from `isRapidClick` to `isRepeatClick`. Keeping both listeners on the same pattern makes later cleanup uniform. The member renames on the activity and the dialog can't be aliased, so I update those call sites directly. On the cancel path, the timer still has to be cancelled and the finish callback removed before finishing, as the existing comment says. I keep that order.

`ClickThrottle` gets a lowercase `instance` that starts out as a new `ClickThrottle()`. The lazy null check here becomes redundant, but it is harmless, so I leave it alone. I still need to confirm that `binding2` really is the `TwoTextBinding` that exposes `secondaryText`. I also need to check that the other files reaching `finishHandler` and `countDownTimer` are updated. A test should pin three things. Confirming the cancel dialog stops the countdown and no finish fires afterwards. A second tap inside the throttle window tracks no event and opens no dialog. Turning the mode off still shows the confirmation dialog with its secondary-text button wired up.